The category search/edit dialog class is hard to read and review. Callback parameters have inconsistent names (some are called as if they were a parent window, one uses a different name for the object argument). A combo box parameter is named as if it were a dialog. Locals have placeholder names like a numbered model, a "demo" array and numbered attribute definitions. One field declaration has a stray extra semicolon. I want the names in this class to say what the things are, consistent with related classes getting the same treatment. Behaviour, console output and the dialog's attribute columns must stay exactly as they are.

This class is a CATUserDialog whose methods are mostly framework callbacks with the signature (CATDialog, CATNotification, Object). Nearly all of them name the first parameter iFather. onPathChanged and getChildren also call the last one iObj while the rest say iObject. The name iFather is misleading. In onNext it is the dialog passed to CATDocumentManager.getDocumentManager, and its getName() is handed to docMgr.stack, so it is the dialog raising the notification, not a parent. I'll name it iDialog everywhere and use iObject for the last parameter throughout, so every callback reads the same way.

The local names are the bigger readability problem. In onPathChanged an NCIResultModel is called model. In createCatBrowser, model is already a SearchEditKeyPathTreeModel, so the NCIResultModel there became model1. I'll call the NCIResultModel resultModel in both methods, which separates it from the tree model. The array passed to pathEditor.setKeyPath holds "Supplemental Information" and is named demo, but it is really the starting path, so it becomes startPath. In the method that builds the PPR attribute definitions, the local container carries an i prefix as though it were an input parameter, and the three definitions are attrDef1 to attrDef3. I'll drop the prefix and name each definition for its column: enoviaAttrDef, sdmAttrDef and objTypeAttrDef.

populateList takes a CATComboBox but calls it iDialog. That is confusing in a class where iDialog is about to mean the callback's dialog argument, so the parameter becomes comboBox. Its println calls contain the literal text "iDialog.getItemcount::" and "iDialog.getlitemlist::". I'll leave those strings alone so console output stays identical; only the expressions after them change. The doubled semicolon on row_result just goes.

The main risk is reflection. Callbacks are registered by method name, for example addCallback with "onPathChanged" and "getChildren". So method names must not change, but parameter names can, since Java doesn't resolve callbacks by parameter name. I'll rename only parameters and locals and leave method names, fields and signatures' types untouched. For the attribute definitions, the order they are added decides column order. It must stay PLM Object Type first, then ENOVIA Attribute, then SDM Attribute, with the same PPRNLSString labels and the same 0 argument. In populateList, the null check on the combo box still guards only the removal loop and not the add loop. I won't fold a behaviour change into a rename; that deserves its own look.

Beyond this class, sibling code has the same kind of placeholder naming. In the message handler, the XML fragments are str, eCR_UUID and ePMIdentificationType. In the search-edit result model, an Element is named subClassesLst, and a single escaped label is held in a variable called labels. Those get matching descriptive names so the cleanup is consistent. Nothing else should need to change, because no public member or method name moves.

Since the intent is zero behaviour change, verification means confirming sameness. The class must compile, with no leftover references to the old names. Opening the dialog should still start the path editor at "Supplemental Information" and load properties for CDM_SUPPLEMENTAL_INFO with the DETAIL form when none is set. Changing the path should still fire onPathChanged. The mapping table should keep its three columns in the same order. Next should still stack CustomPartClsSpec using the dialog's name. Console output should match the previous output line for line, including the unchanged "iDialog." prefixes in populateList.